Our background tests only check which events restart the upload service. Nothing verifies what that service actually does with card readings taken offline. We need coverage showing that a stored reading is sent to the backend when the service runs. The reading must stay unsent when the backend answers without confirming, and must be marked as sent once an upload succeeds. This matters because patrol readings are the core data. A regression that drops them, or wrongly flags them as uploaded, would lose records silently.

The existing tests in this class cover what restarts NetIntentService, for example that a screen-on broadcast starts no service. None of them exercise the upload itself. As I understand it, NetIntentService reads stored CardBean rows and posts them to addListRecordPlanTask, then sets the status code to 1 on success. I should probably confirm that in the service before writing the test. I'll add a test that drives the service directly through Robolectric's ServiceController rather than through a broadcast, so the upload path is tested separately from the restart triggers.

The test sets up a backend that returns an empty object for everything, logs in, and inserts one CardBean with status 0. After starting the service I wait until an addListRecordPlanTask request appears, then assert its json parameter contains the card id "a1b2c3d4". The upload runs off the main thread, so after the request arrives I sleep briefly and flush a frame to let any status write land. Only then do I assert the status is still 0. Without that pause, the "kept when it fails" check could pass just because the write hadn't happened yet. Next I load a response that does include addListRecordPlanTask, start a fresh service, and wait for the status to become 1.

A small helper reads the status of the first stored CardBean through DbUtils. It assumes exactly one row exists, which holds because this test inserts one. I'm depending on TestSupport offering backend, logIn, waitFor and frame, and on Backend offering requests and load. These probably exist already, but they need a check. I destroy each service controller so the next start gets a clean instance.